In DTDUtil, the private recursive method that builds the element tree out of the JDOM element hash is called createElemInfoTree3. The trailing "3" tells a reader nothing about what it does. Give it a name that states its purpose, and keep its behaviour exactly as it is.

The private method createElemInfoTree3 takes a parent Element and a DTD element name. It looks that name up in m_jdomElemHash and gets back tempInfo. It then walks tempInfo's children and calls itself on each child name, and when it finishes it pops its entry off the m_doneElements stack. Nothing in the name "createElemInfoTree3" says the tree comes from m_jdomElemHash. Whether other numbered variants exist or once existed is unclear, and I'd need to check the rest of the file before leaning on that. A name like createTreeFromJdomElemHash states the data source and the result, so I'll use it.

The method is private, so only DTDUtil can call it. I need to update the recursive self-call, the @see reference in makeDTDErrAttr's Javadoc, and any other call sites in this class, which I should search for. The parameter list, the throws DTDException clause, and the method body stay the same; only the name changes. There is no behaviour to test beyond the class still compiling and the existing tree-building tests still passing.